The GDT reward video adapter still reads its bid type from the old ad position manager. The other bidding loaders and clients now read their bidding settings from the central ad config. This adapter should follow suit, so that every bidding path works from one consistent configuration source.

Right now `GdtRewardVideoAdapter` sets its final `bidType` field once, at construction, from `AdPositionManager.getInstance().getBidType()`. The bidding code around it is moving to `AdConfigFactory.getInstance()`. `BiddingHelper`, `BiddingClient`, `BaseBiddingAd` and the parent `AbstractBiddingLoader` all read the same kinds of settings from there: the enable switch, floor, skip, and min/max price. If this adapter stays on the old manager, the GDT path could bid with a type that disagrees with the rest of the flow. It would also keep the old class alive only for this one read.

The fix is to read `getBidType()` from `AdConfigFactory` and add its import. I assume the factory exposes the same method with the same meaning; I should confirm that. The field is still initialized eagerly, so the factory must be ready before any adapter is constructed. I'll check init order. A test should show that a configured bid type in the factory shows up in `bidType` on new adapter instances.